The tests each hand-roll the same "let dropped calls answer, then run the main looper" step, with differing sleep lengths (300 ms in some, 500 ms in others). This duplication makes timing inconsistent and brittle. The wait should be written once in the shared test base and used the same way everywhere.

In RequestsTest, the late-failure test ends with dropHeldCalls, then Thread.sleep(300), then idling the main looper through shadowOf(Looper.getMainLooper()). HomeTest, QuestionsTest, SpeakerSponsorTest, StartupTest and NetworkTest's private dropAndSettle repeat this with either 300 or 500 ms. SettingsTest already has a private settle that sleeps 500 ms and idles. I am moving that helper up to AppTestBase as a protected static settle and calling it here after dropHeldCalls. It is the existing, documented form, so I prefer it over NetworkTest's dropAndSettle, which would tie dropping and settling together.

Here the wait grows from 300 to 500 ms. That only gives late callbacks more room, so the test should still pass. Afterward the Looper and shadowOf imports in RequestsTest are unused and go. The Callable import stays, since other code in the file may still use it. The other tests need the same swap. NetworkTest's private shown helper also moves to the base class. The test should still show that failures arriving after the user leaves the section do nothing harmful once the looper runs.